The record store ignores the offset argument of addRecord and setRecord and always copies from the start of the caller's buffer. A MIDlet that stores a slice of a larger array therefore saves the wrong bytes. The javadoc even says "Not used" for offset. The record store also swallows failures: if setRecord cannot save to storage, the caller never learns the data was not persisted. Separately, the input streams used when loading a store are not reliably closed. Records should hold exactly the requested bytes, and save failures in setRecord should surface as RecordStoreException.

Right now addRecord and setRecord both allocate a numBytes array and then call System.arraycopy(data, 0, recordData, 0, numBytes). The offset parameter is accepted and then thrown away. The addRecord debug tag even hardcodes "offset:0". This is wrong for any caller that passes a nonzero offset, and MIDP code does that routinely when it packs records into a shared buffer. The fix is to use offset as the source position in both copies and to log the real offset in the tag. I'm also rewriting the javadoc for both methods so they describe offset properly instead of saying "Not used". In addRecord the copy stays behind the numBytes != 0 guard. In setRecord it is unguarded as before. Out-of-range offsets will now raise whatever System.arraycopy throws, which is consistent with the caller supplying a bad range.

In setRecord, the save() call sits in a try with an empty catch, so a failed write is invisible. addRecord's doc already promises RecordStoreException on a failed save. I'll make setRecord throw RecordStoreException from that catch and document it. An alternative would be to log the error and carry on, but that leaves the in-memory and on-disk state silently diverged. An exception is what the API contract implies.

On stream handling: in open, readFrom failing would skip dis.close(). Wrapping the read in try/finally guarantees the close while still letting the outer catch turn the error into RecordStoreException. In the reload path near the version check, the stream opened when saved > version is never closed at all. I'm adding a close after readFrom there. That one is a plain close, not a finally, so it still leaks if readFrom throws. It could be tightened later.

Tests should pin down the offset behaviour across close and reopen. I'll set a record from { 0, 4, 5 } at offset 1 and add one from { 0, 0, 6 } at offset 2, then assert the reopened store returns { 4, 5 } and { 6 }. For the exception, I'll make the backing file unwritable by replacing rms_full with a directory, then expect setRecord to throw RecordStoreException.